Several salon fragments, including SalonTokushuListFragment, return their layout from getLayoutId() as a hard-coded integer such as 2131558487. These literals are unreadable, and they can silently point at the wrong layout or crash if resource IDs shift when regenerated. Each fragment should refer to its layout by name.

Right now SalonTokushuListFragment's getLayoutId() returns the raw integer 2131558487. This is a generated resource ID. It is only valid for one particular build of the R class, and it can shift whenever resources are added or removed. Nothing ties the number to a layout file, so a reader can't tell which layout inflates. The sibling fragments SalonMenuFilterFragment and SalonStaffListFragment have the same problem with 2131558484 and 2131558486, so I'll fix them together.

The fix is to import jp.co.valvilio.beauty.android.R and return R.layout.fragment_salon_tokushu_list. I need to check that this layout exists and that it matches TokushuBinding3. Otherwise the binding cast in BaseFragment probably fails at runtime. getBindingVariable() still returns the literal 108. I'm leaving that alone for now, but it should probably become a BR constant later. A smoke test that inflates each fragment would confirm the right binding is produced.